The supervise-home provider's patrol statistics call returns nothing, so the home page cannot show its patrol figures. For a given area, it should return the total number of companies, the number registered above street level, and the number of street patrol staff. A request without an area should fail with the message "区域不能为空".

Right now getPatrolStatisticsList in SuperviseHomeServiceProviderImpl just returns null, even though the class already has an injected tmPatrolInfoService. Callers of the home patrol data get no object at all. The three figures the home page needs probably already exist as separate queries on ITmPatrolInfoService. getPatrolStatisticsTotalWithCompany gives allCompanyNum, countCompanyNumForHome gives allLT4AreaCompanyNum, and getStreetStaffNum(areaId) gives staffNum. I plan to build a HomePatrolDissolveData and copy those three values into companyTotalNum, allLT4AreaCompanyNum and peopleNum, rather than write a new combined query. Its data field stays unset.

All three queries are keyed by area, so a null areaId is checked first. In that case I throw a ServiceException with "区域不能为空" instead of running the queries unscoped. I still need to check that each service call returns a non-null object, because the getters are chained straight onto the results. The test should take a city area and pin down the company total, the above-street count, and the staff count, with data left null. It should also assert the exact message when areaId is null.